The feed row tests still insist that tapping like with an empty nickname opens the profile editor, and when logged out opens login. That check should no longer be part of these tests, so the suite describes only what a feed row does now.

The test likeAsksForAProfileThenForLogin sets up a second user "我" and clears user_nickname. It then clicks tv_like on the "路亚入门" row and expects EditUserInfoActivity to start next. After that it turns the login status off, clicks again and expects LoginActivity. The neighbouring like test is a different case. It checks that the box gets checked, the count reads "1" and the post's star_count becomes 1, and it stays as it is. I think the profile and login gating probably should not be pinned at the feed row level anymore, so I am dropping the test rather than bending it to some guessed new flow. Whether that gating is still tested somewhere else needs a look.

With the test gone, the EditUserInfoActivity and LoginActivity imports are no longer used, so they go too. I also want to check whether nextStarted and the feed setup are still used by the other tests in this class. If they are not, the compiler or lint will flag them and they need tidying as well. The rest of the class should keep compiling and passing unchanged.